The AddDevice response handling in AddDeviceTask is hard to read because every local variable has a stray "2" suffix: parameters2, doc2, items2, el2, value2. There is no first set of these variables in the method, so the suffix suggests a second request or copy that does not exist. Please give these locals plain, descriptive names so the code is easier to follow and compare with the other tasks. The request sent, the fields read from the response and the values stored in the device info must all stay exactly as they are.

Inside the try block, doInBackground builds a HashMap called parameters2 with the AddDevice id and the device fields: SeriNo, Imei, ModelNo, ConnectionType, AppVersion, DeviceModelName, AppID, OperatorName, RegistrationId and GoogleAdvertisingId. It passes the map to WebService.getResponse and gets back doc2. It then takes the "Item" elements into items2, loops over them as el2, and reuses one NodeList, value2, to read DeviceID, ImeiInCampaing, ImeiFilmRemainingDays and PromotionFilmModelNoDesc into AppState.getDeviceInfo(). Nothing in this block is named with a "1", so the "2" only adds noise and makes a reader look for a twin that is not there.

The fix is a plain rename within this block: parameters2 becomes parameters, doc2 becomes doc, items2 becomes items and value2 becomes value. For el2 I use element rather than el, because a full word reads better next to the other names. I keep the loop index k. Every name is local to the try block, so no caller, field or other file depends on them. I only need to check that none of the new names shadows a field of AddDeviceTask or collides with another local in doInBackground. A quick look at the rest of the class should settle that.

I could also restructure the loop, for example by pulling the repeated read-child-node-then-parse steps into a helper. But that changes control flow and would make the rename harder to review. So I keep this to names only. The request keys, the tag names, the parse calls, the conditions and the assignments stay character-for-character the same. That includes the misspelled "ImeiInCampaing" tag, which must match the server response and cannot be corrected from here.

The comments already next to the code refer to these variables, so they need the same update. The note about an empty element leaving the first child node null has to say value.item(0) instead of value2.item(0), or it points at a name that no longer exists. The other comments are unaffected: the one about the capitalised "Item" tag, the one about CreateFacebookUserTask using the DeviceID, and the one about the "!!!" placeholder in the campaign text. That note also records that the items.getLength() > 0 guard inside the loop never skips. Changing that guard, or how empty values are handled, is a behaviour change and belongs in separate work, not in a rename.

Behaviour stays the same in every case. A response with no Item elements still sets nothing and reaches result = 1. A non-numeric DeviceID or ImeiFilmRemainingDays still throws from Integer.parseInt into the existing catch. An empty PromotionFilmModelNoDesc still yields an empty string. Only the identifiers change, so none of these paths moves.

A test should feed a canned AddDevice response with one Item holding DeviceID, ImeiInCampaing, ImeiFilmRemainingDays and PromotionFilmModelNoDesc values. It should check that deviceId, campaign, filmRemainingDays and promotionFilmModelNoDesc match, and that the request map carries the same keys and values as before. A second case with an empty PromotionFilmModelNoDesc should confirm the empty-string fallback. For a rename, a successful compile plus these checks is enough.